The load-more scroll listener on the bill list in FianceBillActivity uses opaque parameter names like arg0 through arg3. That makes the paging condition hard to read and easy to get wrong. Rename them to meaningful names so the logic is clear, with no change in behavior.

The anonymous AbsListView.OnScrollListener in FianceBillActivity has two callbacks. onScroll stores lastItem as arg1 + arg2 - 1, which is the first visible position plus the visible count minus one. onScrollStateChanged then requests the next page through sendHttp with page, 10, the start and end dates and status. It does this only when lastItem equals adapter.getCount() - 1 and arg1 equals SCROLL_STATE_IDLE. The arg names hide which integer is which. You have to know the platform signature to tell that arg1 means firstVisibleItem in one callback and scrollState in the other.

I'll rename the parameters to the framework's own names: view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and view and scrollState in onScrollStateChanged. I'll update the two expressions that use them. I'm only clarifying here, so I won't touch the paging condition, the totalItemCount parameter (still unused) or the sendHttp arguments. No other code changes. A test should confirm that scrolling to the last row and coming to rest still triggers exactly one sendHttp call, as before.